Our Robolectric UI tests, such as VipStoreGateTest, start the app's content providers by hand but leave out Facebook's init provider. Code that relies on the Facebook SDK then runs against an uninitialized SDK, unlike the real app. Every test needs to bring the SDK up the way a real launch does.

Today each Robolectric test's setup calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FirebaseInitProvider, and then builds its user and backend state. In VipStoreGateTest this happens alongside BackendStandIn.clear(). On a real device, every provider merged into the manifest runs before Application code, and FacebookInitProvider is one of them. Robolectric only starts the providers a test asks for. Any screen or startup path that touches the Facebook SDK therefore probably sees it uninitialized, which can throw or behave differently from production.

The fix follows the existing pattern: one more setupContentProvider call for FacebookInitProvider, right after the Firebase one, plus the import. A shared rule or base class would remove the repetition. But every test suite repeats this block on its own, so I'll keep the same shape in each suite rather than refactor them all at once. Order probably matters little, but keeping it next to the other providers mirrors a real launch. The tests themselves should keep passing unchanged, with the Facebook SDK initialized before any activity starts.